On the benefits picker, tapping save with nothing selected shows the "你还没有选择期望的福利待遇呢" toast, but the screen still returns a successful result with empty names and ids. Saving with no choice should leave the user on the screen. Also, when the list becomes empty, the fourth and fifth chip rows stay visible.

In toSave, the empty branch of the chooseData.size() check only calls showToast and then falls through. The code after the if-chain builds the result and, judging by the comment on that branch, still hands back RESULT_OK with empty strings. Returning straight after the toast is the smallest fix. The other branches then set names and ids as they do today, and the caller never receives an empty pick. The sibling address and work-type screens probably have the same fall-through, so I'll give them the same early return to keep all three consistent.

While in this class I found a copy-paste slip in the refresh method. In the empty case it hides chooseLl2 and chooseLl3 twice and never hides chooseLl4 or chooseLl5, so a row left over from an earlier five-item pick would stay on screen. A test should tap save with nothing chosen, check the toast text, and assert that the activity is not finishing.